The permission helpers in AccessibilityChecker have names that do not match what they do. The method called requestAccessibilityPermission actually opens the notification-access settings. The one that opens the accessibility settings is called requestTopLayerPermission. The permission kinds are also passed as bare numbers, 2 and 6. Anyone reading ensureServiceEnabled or calling these helpers from elsewhere, such as the shortcuts code, can easily ask for the wrong screen. I want each helper's name to say which settings screen it opens, and the permission type to be readable at the call site. Behaviour must not change.

Today ensureServiceEnabled has two branches. Below Jelly Bean MR2 it checks isAccessibilityEnabled and, if that fails, calls requestTopLayerPermission. That method builds a Permission of type 6 with the NotificationMonkey component, opens its settings and shows the guide. On newer versions it checks isListenerEnabled and calls requestAccessibilityPermission. That method does nothing below MR2 and otherwise builds a Permission of type 2 with a null component, which is the notification-listener access screen. So the names are crossed. A local in the enabled-services loop is also called accessibilityService1, which sits awkwardly beside the accessibilityService parameter it is compared against.

I'll rename the notification one to requestNotificationAccess. I'll give the accessibility one the name requestAccessibilityPermission, which it should have had all along. I'll replace the literals 2 and 6 with named constants on Permission, adding them if they don't exist yet, and they must keep exactly those values. The loop variable becomes enabledService. I could instead pick two completely fresh names and avoid reusing requestAccessibilityPermission. But reuse gives the clearest API, so I accept the risk that comes with it.

That risk is the real hazard. Reusing requestAccessibilityPermission for the other method means any caller I miss still compiles, but it silently opens the accessibility screen instead of notification access. I need to find every call site of both old names across the project. The Shortcuts catch block currently calls requestTopLayerPermission when accessibility is off, and it moves to the new requestAccessibilityPermission. Any other callers still need checking. A test should pin down the Permission type each branch of ensureServiceEnabled passes. Below MR2 that is the accessibility type with the NotificationMonkey component. Above it is notification access with a null component. The test should also assert that the constants still equal 2 and 6.